Running setupGitSubtree does not give a working subtree setup. The pre-push hook is not written or kept in step with the subtrees, and pushes to origin do not forward subtree changes upstream. Picking a subtree's default remote also fails when none is flagged as default and one is named origin. Subtree setup should add the directory, add the remotes and install a hook that pushes subtree changes.

The subtree loop registers each subtree's remotes, picks a default remote and adds the directory when it is missing, but it never calls hook. So setupGitSubtree never writes .git/hooks/pre-push. The hook body is also wrong. It stores $0 in remote, which is the script path, when git passes the name of the remote being pushed to as $1, so the comparison against each subtree remote name never works as meant. The fallback uses subtree.remotes.origin. On a named container that probably fails on a missing property instead of returning null, so the first-remote branch can't be reached. I'll switch to findByName('origin').

I'll call hook once, after the loop, not inside each per-subtree setup. It reads remote.name, so it has to run after the remotes are renamed, for example to subtree/lib/upstream, and then a single file covers every subtree. Tests should pin down the renamed remote list, the checked-out lib/README, and an executable hook that names the subtree remote. They should also show that pushing master to origin moves the lib change into lib.git and the commit into main.git. A separate test should use a backup remote plus one named origin, so the origin fallback is covered.